When an object without its own toString is logged, any array field prints as a type tag and hash (like "[I@…") instead of its contents, which makes the output useless for those fields. Array fields should show their elements the way top-level arrays do.

For classes that don't override toString, ObjParser walks the fields of the class and each superclass and appends name=value pairs. Each value goes through String.valueOf, so an array field prints its identity string rather than its elements. That is the whole problem. The existing comment also relies on String.valueOf to argue that a self-referencing object cannot recurse here.

My fix is to check whether a non-null value's class is an array and, if so, pass it back through objectToString. That entry point probably dispatches arrays to ArrayParser, so nested and primitive arrays are formatted the same way as a top-level array. Every other field keeps String.valueOf, and null fields still print "null". I would rather route through the shared entry point than special-case array types in this class.

The comment needs rewording to say that array fields go through ArrayParser. I also need to check how ArrayParser prints element objects. If it prints them reflectively, an array holding the owning object could recurse, and the comment's claim would then need revisiting.

A test should cover a plain class with an int[] field, an Object[] field and a null array field, and check that the contents appear.